The deals screen's calls to the recommended repository's LMO fetch no longer line up with that method's distance parameter, which has been renamed. The view model needs to pass the user's last selected distance under the current name so the deals screen compiles and keeps filtering offers by distance.

DealsFragmentViewModel fetches recommended LMOs in two places: the initial load, which uses the categories of the filter at selectedFilterIndex, and the handler for a newly selected filter, which uses filterSelected.categories. Both pass getLastSelectedDistanceInMeters() as a named argument, rangeInMeters, to recommendedRepository.getRecommendedLmos. The repository signature now probably calls that parameter radius, so the named argument has to follow it. I keep the named form rather than switching to a positional argument, because it states at the call site what the number means. I also need to confirm that the renamed parameter is still in meters, since the value comes from getLastSelectedDistanceInMeters.

Nothing else in these jobs changes. fetchingInitialLmo is still cleared before the result is handled, and the isActive check still drops results from jobs that were cancelled. I still need to check the repository, its other callers and any test fakes that override getLastSelectedDistanceInMeters or getRecommendedLmos, because they would break in the same way. A test should verify that the value from getLastSelectedDistanceInMeters reaches the repository call on both the initial load and a filter change.